The venue menu details screen is sometimes blank with no explanation. If loading the menu fails, for example after a network error, or every category comes back with no drinks, the list stays empty and the "no item" message never appears. Separately, while scrolling the drinks list, items that have a photo sometimes show the background and price colour meant for items without a photo. Users should always see "no item" when there is nothing to display, and each drink row should look right for its own item no matter which row it was reused from.

Right now the post-execute handler builds a JSONObject from the raw response inside a try block. When the result is null, from a network failure or a background exception, the constructor throws, the catch only prints the stack trace, and the progress bar is reset and hidden. Nothing tells the user the load failed, so they are left with an empty screen. The fix is to make "no item" visible in that catch. The progress bar lines after the try/catch keep running as they do now, so the bar still goes away.

The second blank case is in the category loop. Each entry in the search array adds a section only when its drink_details array is present and non-empty. The existing comment admits the "no item" decision looks only at the outer array's length. So a response with categories that are all empty passes that check, adds no sections and shows nothing. I don't want to repeat the per-category check in a second place. Counting the child views of scrollViewChildLayout after the loop is simpler and tracks what actually ended up on screen. If the count is zero, I show "no item". This assumes the layout holds nothing else before the loop, probably because it is cleared first. I still need to confirm that, or a leftover child would hide the message.

The styling bug comes from view recycling in the list adapter's getView. When the item has images, the row shows coverPic and sets itemDetailsLayout's background. The other branch probably changes mainEditLayout's background and itemprice's colour. The image branch never undoes those changes, so a recycled row keeps the no-image look. I could hard-code a colour and a drawable resource in the image branch. But the real defaults come from the row layout XML, and copying them would break silently if the layout changes. Instead, when a fresh row is inflated and the holder is built, I'll store mainEditLayout's original background Drawable and itemprice's ColorStateList in two new holder fields. The image branch then restores them. That needs imports for Drawable and ColorStateList.

For restoring the background I'll use setBackgroundDrawable. It is deprecated but works at every API level, and I won't add a version check for it. The saved Drawable belongs to that same view, so putting it back does not share one drawable between rows. Taking the ColorStateList rather than a single colour keeps any pressed or disabled states the price text has. I should check that the no-image branch sets every property I'm restoring. If it touches anything more, such as padding or another text view, that would also need a default saved.

Tests should cover four things. A failed request should show "no item" and hide the progress bar. A response whose categories all have missing or empty drink_details should show "no item". A response with at least one populated category should keep "no item" hidden. Scrolling back and forth through a list that mixes items with and without images should keep the original background and price colour on every row that has images.